Only the student exercises test prepares FileDownloader's download service properly. It starts each test with the app unbound, routes the service's messages to the app's side, and waits after each test for downloads to finish. The student live lesson test only registers a service for binding and skips the rest. It can therefore end up bound to an earlier test's service, or leave downloads running whose messages reach the next test after the main looper is reset. Every test that downloads should get the same phone-side setup and the same settling afterwards, so that tests stay independent of their order.

Right now the exercises test's @Before phone() does everything itself. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService. It calls onServiceDisconnected on the proxy's "handler" so the app starts unbound, and points MessageSnapshotFlow at a fresh MessageSnapshotGate. It also sets up FileDownloader with a connection creator that rewrites "https://service.example" to the xdj.server host. Its @After waits for FileDownloadServiceProxy.getImpl().isIdle() and then idles the main looper for a second. The live lesson test does much less. It registers a binder from Robolectric.setupService(...).onBind(new Intent()) and nothing else: no unbinding and no receiver reset, and nothing settles its downloads afterwards.

The root cause is that FileDownloader's state is process-wide, and in these tests the service and the app share one JVM. The Robolectric sandbox keeps the previous test's binding, and the message station keeps delivering messages from earlier downloads. The main looper, however, is reset between tests. Any test that downloads without the full treatment can break whichever test comes next. Copying the exercises test's block into the live lesson test would work, but then there would be two copies to keep in step. The shared base class, AppTestBase, is the natural home for it. I'll add a protected static connectDownloadService() there and have both tests call it from their setup.

The settling step has to move as well. A single @After in the base class runs for every subclass, including tests that never download. I'll guard it with a static flag that connectDownloadService() sets and the @After clears. Then only a test that actually connected waits, and a non-downloading test does no work. I also want a better condition to wait on. The proxy's isIdle() probably reflects the service side. The app-side task list only empties once the main looper has handed over the final messages. So the wait should idle the main looper in short steps, 50 ms at a time, until FileDownloadList reports empty. FileDownloadList's isEmpty has to be reached by reflection. After that comes the same one-second idle as before, to let the last callbacks run.

Dropping the connection-creator setup from the exercises test is deliberate, and its comment will no longer mention the network. I still need to confirm that the URL rewrite to the test server is already handled somewhere every downloading test shares, most likely the app's own FileDownloader setup or the base class. Otherwise the exercises downloads would go to the placeholder host. Once the setup moves, the exercises test no longer needs the Intent, ServiceConnection, IBinder, Robolectric, ReflectionHelpers, After and FileDownloader imports. In the live lesson test, ComponentName and FileDownloadService become unused.

To check the change, I'll run both test classes together in one JVM, in both orders. Each should pass regardless of which ran first, with no stray download callbacks showing up in the second. I also want to confirm that a test which never calls connectDownloadService() is not slowed down by the @After.